On the Mine screen, a user whose weight, or metric height, is missing sees the word "null" in place of a number, for example "null kg". The imperial height already falls back to 0 when it is missing. Weight in both units and metric height should do the same, so the screen never prints "null".

In MineActivity the height and weight texts come from String.format with a format resource. For the weight (weight or weight_english) and for the metric height, the value passed in is loginResultDataEnty?.weight?.toInt() and the like. If the login result is null, or the field itself is null, that argument is null. The format strings probably use %d, and %d prints a null argument as "null", so the label reads "null". The imperial branch of the height already guards against this: it turns a null height_english into 0 before it divides by 12 and takes the remainder.

The fix is to give the three remaining arguments the same ?: 0 fallback, so every field behaves like height_english. I'll also update the comment to say that null becomes 0. I won't touch the unit choice: any unit other than 0, including a null one, still takes the English strings. Tests should check the normal rendering for unit 1 ("150 lb", "5 ft 10 in") and for unit 0 ("68 kg", "178 cm"). Ideally they should also check that a missing weight shows "0" and not "null".